The native Android bridge code relies on unexplained literals. There are bare API levels such as 33 and 34, and picture-selector values such as 188/909, 1/0 and 1/2. There are also throwaway names like `r`, `p1` and `p2`. This is a readability cleanup: replace these with named constants and descriptive variable names. Behaviour must stay exactly the same, so that reviewers no longer have to decode magic numbers.

In JPushBridge, `requestPostNotifications` and the private `register` both gate on `Build.VERSION.SDK_INT >= 33`. That is the level where POST_NOTIFICATIONS exists and where `registerReceiver` takes the `RECEIVER_NOT_EXPORTED` flag. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so I can swap the literal in and the comparison stays `>=`. The receiver built in `register` is named `r`, which says nothing; renaming it `receiver` is purely local. Both `registerReceiver` calls and the `registeredOn` bookkeeping stay as they are.

The same cleanup belongs in the photo-selector bridge. The level-34 check becomes `UPSIDE_DOWN_CAKE`. The request codes 188/909 become `PictureConfig.CHOOSE_REQUEST`/`REQUEST_CAMERA`, and the quality and selection-mode integers become `VideoQuality` and `SelectModeConfig` constants. `p1`/`p2` get real names. Those library constants must map to the same integers, and that still needs a look in the library. Otherwise "hd", single-select or the result handling could shift. There is no logic to test here. The check is that it compiles and that notification permission and receiver registration behave the same on API 33 and on lower levels.